The interstitial ad code in the spin screens (Fever, Raider, Survivor, Fall2018, Aviator, Equinox and others) calls the ad request builder, ad listener and interstitial through short, unclear method names rather than the ads library's named API. The music should pause when an ad opens, the next ad should load when one closes, and ads should only show once loaded.

In Fever, `setupAds` builds each request with `AdRequest.Builder().b(device_id)`. It registers an `AdListener` whose `b()` pauses `musicService` and whose `c()` loads a fresh request. In `onAnimationEnd`, the ad is shown only when `consecutiveSpins >= 3 && interstitialAd.a()`. These letter names are unclear and do not match the library's documented methods. The listener callbacks therefore probably never fire, or the `@Override`s fail against the real `AdListener`. So the music may keep playing over an ad, and the next ad may never be requested.

My plan is to use `addTestDevice`, `onAdOpened`, `onAdClosed` and `isLoaded`, and to keep the thresholds and reset logic as they are. A shared helper could remove the copy-paste across activities. I'm keeping this to a consistent rename in every spin activity so behaviour stays the same. Some comments still mention `c()` and `a()`, so they need a look. A test should check three things: opening an ad pauses music, closing it triggers another `loadAd`, and `show()` happens only when the counter threshold is met and `isLoaded()` is true, with the counter reset only then.